Client options changed through the settings script operations don't stick. The get and set paths for the login, mute, zoom, scroll, volume, shadow and game options work on a settings object that is not the one the client runs with and saves. A player can change an option, read back something else, and lose the change on restart. The same split exists in the older option handlers for area and effect volume. Every option read and write should go through the live, saved client settings. The preset-state switch in this file also needs to reach all of its listed cases.

Today every channel branch in SettingsBlock except case 5 reads or writes through ClientSetup.settings. That covers remember-login, muted, mute-effects, zoom, scroll speed, volume percent and shadows, plus the game-muted flag. The older handlers in EntryTable write area and effect volume through ModelGroup.helper instead. So at least two settings objects are in play. Neither is clearly the one the client keeps, and that is the root of the problem: a value stored by one path is not seen by the others. The holder I want is Messages.clientSettings, which is documented as the settings the client runs with and the one that is saved. The save-on-change hook also tests that field before it writes the settings file. Pointing every read and write at it gives one source of truth, and saving then picks up the right object.

Switching the object is not quite enough, because some of the calls name the wrong accessor. The scroll setter becomes setScrollSpeedInternal, matching the other internal setters next to it. The zoom getter becomes getZoomStatic. The game-option case 2 setter becomes setZoomStatic, the same call I use for the zoom levels in EntryTable. Game-muted becomes setMutedStatic, taking the boolean 1 == value directly. The channel case 2 setter moves to setMuteEffects. The remember-login read uses isRememberLoginRaw. Effect volume in EntryTable goes through setSoundEffectVolumeInternal, as case 3 of the game options already does. I'm keeping each option's follow-up call right after its store: syncClientState, GroupEffects.refresh, requestLogout and applyVolume. Those still need to run with the new value in place.

The preset-state switch near the top has a separate defect. It multiplies state by -801657668, which is even, so the product is always even and an odd case such as 1 can never match. Such a state falls through to the RuntimeException path, after the preset byte is already consumed and the fields partly overwritten. An odd multiplier gives a one-to-one mapping, so every listed case becomes reachable. I'm taking 1698667559, which probably lines up with how the state is stored elsewhere. That still needs a check against the writer of the field.

I considered copying values between the old holders and the live settings instead of rewiring call sites. That keeps two copies that can drift and leaves it unclear which one is saved, so I'd rather fix the references.

Several edge cases need to survive. For the boolean options, only exactly 1 stores true, and 0, 2 or -1 all store false. Volume percent is still scaled and truncated by the int cast. Messages.clientSettings may be null early on. The save hook guards for that, but these script paths do not, so I need to look at whether they can run before the settings are assigned. Anything still referencing ClientSetup.settings or ModelGroup.helper for options needs a sweep. Further files change with this one, so I will also check the callers of the renamed accessors.

Tests should write each option through the set path and read it back through the get path on Messages.clientSettings. They should check that values other than 1 store false for the flags, and that a volume of 0.257 reads as 25. They should confirm that the refresh calls see the new value, and that a preset state mapping to case 1 is handled without the exception.